The view bindings and view holders look up child views through `R.Ids.…`. The generated resource class exposes IDs under `R.id`, so these lookups do not resolve against it. Helpers elsewhere also use names whose meaning is unclear. Every lookup should use the standard resource ID class so the project compiles and reads as ordinary Android code.

`HeaderDetailsVoteBinding` checks its children inside a labelled `missingId` block. Before each `e_2.n(rootView, id)` call it sets `id` from `R.Ids.answerResult`, `answerTitle`, `imageView`, `view` and `view10`, and it breaks out on the first null. The generated resources expose those IDs under `R.id`, so `R.Ids` is the wrong member. Switching each reference to `R.id.<name>` is the smallest fix. It keeps the lookup order, and with it which missing ID gets reported first, exactly as it is. I am leaving `e_2.n` alone because its name is unclear and nothing here depends on renaming it.

The same `R.Ids` pattern appears in `ItemAnswerResultBinding`, `ItemAnswerBinding`, `HeaderDetailsBinding` and `AnswerViewHolder`, so they all have to change together. `AnswerViewHolder` also needs to extend `RecyclerView.ViewHolder`. The Glide chains need the standard `Glide.with(...).asGif().load(...).into(...)` form. The casts stay as they are. Tests should inflate each layout and confirm that every binding resolves. They should also confirm that removing a view still reports that view's ID.